The HTTP Client's provider for variables set by JS request-handler scripts refers to the JavaScript language by its bare class name when asking PsiModificationTracker for a per-language tracker. That reference does not fit how JavascriptLanguage is now exposed, so the cached variable lists need to invalidate from the real JavaScript language object. Otherwise the provider may not build, or may keep stale variables after JS files are edited.

JsRequestHandlerScriptVariablesProvider caches its variable collections through CachedValuesManager in three places. The two project-wide caches depend on a JS tracker and an HTTP Request tracker, because the result has to be rebuilt when either kind of file changes. The per-file cache depends only on the JS tracker. Each JS tracker comes from PsiModificationTracker.forLanguage(JavascriptLanguage), which treats the name as a Kotlin object. JavascriptLanguage now exposes its singleton as a static INSTANCE field, the Java idiom. So the bare name no longer resolves to a Language value and has to become JavascriptLanguage.INSTANCE. HttpRequestLanguage is still passed as a bare name, and I leave it alone. I'll check other Kotlin callers of JavascriptLanguage for the same pattern, since they probably need the same fix.

The alternatives are a companion-style accessor on JavascriptLanguage or the project-wide tracker. An accessor would hide the Java-style singleton that the rest of the JS code uses. The global tracker would throw away the language-scoped invalidation, and the per-file comment says that scoping is intended. Nothing else in the cache logic changes. A test should edit a JS handler script and check that the variables it sets are re-collected. It should also check that editing an HTTP request file refreshes the project-wide results but not the per-file result.